The privacy and security screen's presenter no longer builds against the current shared code. The confirmation bottom sheet on the router and the token provider now expose different signatures, so the "clear cache" and "delete account" confirmations and the sign-out cleanup after account deletion fail to compile. The presenter should work with the current router and token provider APIs. Both dialogs must keep their texts, colours and icons. The cleanup sequence must still clear the stored token, so that users can still clear their cache and delete their account.

Today `PrivacySecurityPresenter` calls `router.showConfirmationBottomSheet` twice. The cache dialog passes `confirmButtonText`, `cancelButtonText`, `iconTint` and `imageRes`, with the tint from `colorProvider.getPrimaryColor`. The account dialog passes the same four names, with the tint from `R.color.admin_pink`. After deletion it calls `authRepository.clearSession()`, then waits on `macManager.observeActiveCredentials().collect()`, then assigns `tokenProvider.token = ""`. After that it removes the `is_user_authorized_via_sso` preference and calls `saltoHqoService.release()`. The router's sheet method probably now takes `positiveButton`, `negativeButton`, `buttonsColor` and `iconId`. The token provider probably exposes `setToken` in place of an assignable property. Other screens are moving to the same renamed APIs, for example `getPrimaryColor` and `ConfirmationBottomSheetV2.newInstance` with `positiveButton`/`negativeButton`.

I'll keep the named arguments and map them one to one: confirm text to `positiveButton`, cancel text to `negativeButton`, image to `iconId`. The colour is the one to check. It used to be called an icon tint and is now called `buttonsColor`, so the pink and the primary colour may end up on the buttons rather than the icon. I need to confirm that in the router before accepting it. For the token I'll call `setToken("")` and keep the empty string rather than switching to a null or a clear method. I should still check that `setToken` has no side effects that the plain assignment lacked. The order of the cleanup steps stays the same.

Nothing else in this presenter's logic changes. The listeners and the `handleClearCacheConfirmed` path are untouched. Tests should check three things. Each dialog must reach the router with the right localization keys, colour and drawable. Confirming deletion must call `setToken("")` after the credentials flow completes and before the SSO flag is removed and `saltoHqoService` is released.